The fragments, dialogs and popup views cast every findViewById result explicitly, for example (ListView) or (TextView). These casts are now redundant and clutter the view setup code. They also trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In RecentFragment.onCreateView I look up the ListView and the empty TextView with explicit casts. They are probably redundant because findViewById is generic in newer Android SDKs and infers its return type from the assignment target. mListView is a field of type ListView, and tvEmpty is declared as TextView, so inference covers both. The casts only add noise and warnings. I drop them and keep the declared types, so later calls like setItemsCanFocus, setTypeface and setEmptyView still compile against the right types.

This only makes sense if the compile SDK provides the generic signature, so that needs confirming before I rely on it. The same pattern runs through the other fragments, dialogs and the favorites popup, and I clean them in the same pass. One edge case is the array initializer of RadioButtons, where inference comes from the array element type. Any call site whose target is View or an Object parameter would need a local variable or an explicit type argument instead. Runtime behaviour is unchanged, so compiling cleanly and a quick smoke test of each screen is enough.